The follow list screen, along with several sibling profile screens, refers to lifecycle and annotation types through short opaque names: uh for the LiveData observer, ei for the ViewModel provider entry point, b1 for the nullable annotation. These names say nothing about what they are, so the code is hard to read and review. Nobody can tell at a glance that a callback is a LiveData observer or that a parameter may be null. The screen should refer to the standard AndroidX types by their real names, and its behaviour should stay exactly the same.

Today MineFollowActivity registers three anonymous observers on viewModel.signals: refreshEvent, loadMoreEvent and cancelFollowEvent. Each is declared as new uh (raw or parameterised) and the refresh callback's parameter carries @b1. initViewModel obtains the view model through ei.of(this, ProfileViewModelFactory.getInstance(getApplication())).get(MineFollowViewModel.class). From how they are used, uh plays the role of androidx.lifecycle.Observer, ei the role of ViewModelProviders, and b1 the role of androidx.annotation.Nullable. The observers override onChanged with those exact signatures, and ei.of(...).get(Class) matches the ViewModelProviders shape. The names are opaque, and that is the whole problem.

I am swapping the three imports for their AndroidX equivalents and renaming each use site. The observer bodies stay untouched: the load-more reset on refresh, the post_empty check on load-more, and the DialogUtil confirmation on cancel. I am not moving to new ViewModelProvider(this, factory). That would be more current, but it is a separate behavioural and API decision. Keeping ViewModelProviders.of makes this a pure rename, and it lines up with MineFansActivity, DraftVideoFragment and the two Setting*ShiledActivity screens, which get the same treatment. Those Setting screens use LiveDataObserver and Nullable3, and only Nullable3 and ei change there. I still need to confirm that the project's lifecycle dependency still ships ViewModelProviders. I also need to check that BaseActivity and the signals' LiveData types accept androidx.lifecycle.Observer, meaning they really are AndroidX LiveData. If they are some other wrapper, the rename breaks the build.

Edge cases are few. The raw new Observer() on refreshEvent keeps the unchecked-raw-type style it had before. Nullable is only an annotation, so there is no runtime effect. Remaining users of uh, ei and b1 in other files should be checked before anyone removes those types. A useful test launches the follow screen and confirms the view model resolves through the factory. It should also fire refreshEvent to check that load-more is re-enabled and no-more-data is reset, and fire cancelFollowEvent to check that the confirmation dialog still appears.